The handler that lets the web page highlight a bottom navigation tab is currently wired to the external-browser launcher. As a result, it cannot actually highlight tabs or set their badges. It should act on the bottom navigation bar's own tab and badge state, so that web content can mark the right tab and show its badge.

Today the component builds `openBrowserHandler`, a `HighlightTabHandler`, from three things: an `ExternalBrowserLauncher` taken from `appComponent.externalBrowserLauncherProvider`, the `responder31` message sender, and a plain `FragmentLauncher` wrapping `holderFragment`. A `NullChecks.checkNotNull(..., "impl")` guard ensures the launcher is present. None of these inputs give the handler access to tabs or badges. The handler is meant to highlight a tab, so it needs the state that owns the tabs. That state belongs to the bottom navigation bar's `BottomNavBarBL`.

My plan is to fetch `BottomNavBarBL` from `appComponent.bottomNavBarBLProvider`. From it I build a `TabBadgeState`, combining a `CompositeResolver` for finding tabs with a `BadgeSetter` for writing badges, both reading the same `BottomNavBarBL` instance. The handler would then take that state, plus `responder31.webMessageSender` in place of the whole sender, plus a `FragmentLifecycleLauncher` on `holderFragment`. The browser launcher and its null check go away because the handler no longer uses them. Other users of `externalBrowserLauncherProvider` still need a look before anything is dropped from the app component. `HighlightTabHandler`'s constructor has to change to match. A test should show that a highlight request resolves the named tab and sets its badge through the shared `BottomNavBarBL`.